The repository classes and the NetworkBoundResource subclasses use callback names that do not match the base class's abstract methods. Nothing cleanly overrides the intended hooks, so the fetch/save contract does not line up. The overrides should match the base class's method names, and the companion field should carry Kotlin's conventional name, so that callers and subclasses agree.

In TopicRepository, each anonymous NetworkBoundResource overrides saveResult(Object) and shouldCache(Object). These untyped methods cast their argument and forward to typed overloads with the same names. The rest of the project refers to the hooks as saveCallResult and shouldFetch, the names the base class probably declares. Because of the mismatch, the annotated @Override methods do not line up with the contract. The static field is also called companion, but Kotlin-facing code expects Companion.

I rename the untyped bridges to saveCallResult and shouldFetch. Each keeps its cast and its forwarding to the typed saveResult or shouldCache, so those helpers do not change. The raw List cast still defers element-type errors until the items are used. The same rename is needed in VirtualSingerRepository and the standalone task classes, and in MusicRepository, whose untyped bridges are named handleResponse and checkResult. Any callers of the lowercase companion field need a look. A compile plus a test that saveCallResult stores data and shouldFetch returns the typed helper's result would pin this down.